The binding classes in app.ui.binding, including the media player binding, are written against an unclear base type and single-letter methods (k, o, q, t) rather than the AndroidX data binding API. That makes them hard to read and keeps them from working as normal data binding classes. The bindings should use the standard AndroidX component type and lifecycle method names, and meet that base class's abstract contract, without changing what they bind.

MediaPlayerBinding takes a v2.b_2 component in its constructor. Its k() reads and clears mDirtyFlags under a lock, then loads the image from url whenever bits 1 or 2 are set. o() reports whether any flags are set. q() sets the flags to 2 and calls t(). These map directly onto ViewDataBinding. k is executeBindings, o is hasPendingBindings, q is invalidateAll, and t is requestRebind. The component type is DataBindingComponent. Renaming keeps the locking and the mask-3 check exactly as they are, so invalidateAll still forces an image reload on every pass. I update the comment to use the new names.

Once these are real overrides of ViewDataBinding, executeBindings can be protected to match the framework's visibility. The class also has to supply setVariable and onFieldChange, which ViewDataBinding declares abstract. This binding exposes no layout variables and observes no fields, so both return false. I don't wire url into setVariable, because url is probably assigned elsewhere and a variable id would be a new feature rather than a rename. The sibling bindings get the same treatment: TitleBinding, ImageItemBinding2, ProductDetailsBinding2 and ImageGalleryBinding. TitleBinding now extends ViewDataBinding directly. The intermediate bases such as MediaBaseBinding still need a look, so their constructors accept DataBindingComponent and they chain to ViewDataBinding.

A test should pin down several things. After invalidateAll, hasPendingBindings is true. Running executeBindings clears the flags and calls MediaHelpers.loadImage with the current url. Without invalidateAll nothing is pending. setVariable returns false for any id.